The small and large charge confirm listeners on the energy screen are near-identical copies. Each builds and sends the same 8311 item-use request, moves the feedback highlight to its button, and updates its own "ask first" flag. They differ only in item type, button index and flag. Any fix to one is easily missed in the other. Behaviour must stay exactly the same.

Today SmallChargeConfirmListener and LargeChargeConfirmListener each implement ActionListener and hold their handler. In onAction, both create an OutgoingPacket with id 8311 and set an ItemUseRequest with flags 128 as its body. They send it through GameApp's connection and set owner.feedback's bounds to one of owner.buttons. Last, they write the negation of DialogManager.instance.isChecked() into an UpgradeFlags field. The small one uses item type 1, buttons[0] and smallChargeConfirm. The large one uses item type 0, buttons[1] and largeChargeConfirm.

I'll move the shared body into an abstract base that takes the owner EnergyScreen, the item type and the button index. Each subclass then only supplies a small hook that writes its own flag. I'm choosing a hook over passing the flag in, because the flags are static fields and Java can't take a reference to a field. The constructors now take handler.owner directly, so the subclasses no longer keep the handler. I should check that nothing else reads their handler field. A test should confirm that pressing OK on each dialog still sends 8311 with the right item type and flags 128, and moves feedback to the right button. It should also confirm that a ticked box clears only that charge's flag.